Across the sound-board activities, the long-press menu handlers hand off to four methods named function1 to function4. The names say nothing about what they do, so readers have to open each body, or follow the title checks in onContextItemSelected, to learn which one loops, which stops looping, and which saves a ringtone or notification. The class and field comments inherit these opaque names too. I want the four actions to have names that say what they do, in every activity and in every comment that mentions them. Behaviour must stay exactly as it is.

Today onContextItemSelected in Ski checks item.getTitle() against "Set As Ringtone" and "Set As Notification" inside a try block, and calls function3 or function4 with the item id. A Throwable there shows the "Could not set the sound." toast. Next it checks "Repeat On" and "Repeat Off" and calls function1 or function2. Otherwise it returns false, which is the path the two Set items end on. function3 maps the button id to a raw resource, copies the bytes under path, registers the file with MediaStore and makes it the default ringtone. function4 does the same for the notification sound, using its own local filename ending in .mp3. function1 turns looping on and starts the shared logoMusic. function2 turns looping off. Both ignore their int argument.

The problem is naming, not behaviour. The dispatch code and a lot of the comments talk in terms of function3 and function4, so every reader has to map numbers to meanings by hand. The same pattern repeats in Jay, Naruto and Sasuke, which makes the confusion multiply. I'll use repeatOn, repeatOff, setAsRingtone and setAsNotification. These names match the menu titles that pick them, so each call site reads as the title it follows.

The code suggests a bigger alternative. These four methods are close copies across activities and could move into a shared base Activity. That would change structure and behaviour risk together, and the switch chains differ per activity anyway. I'd rather do a pure rename now and keep every signature as it is. That includes the unused int parameter on the repeat methods, so the rename can't change what runs. I'm also not touching the title comparisons or the return-false path for the Set items. They are out of scope for a naming change.

What else has to move: every call site in onContextItemSelected, every method declaration, and every comment that names the old methods. In Ski that means the class header, the filename field doc, the cross-references between the two setters and between the two repeat methods, and the inline comments about reading the resource and the insert/delete/re-insert steps. Jay, Naruto and Sasuke need the same treatment. Naruto's header currently says "function1–function4", so there I'll phrase it as "one of its four methods" rather than list every new name. The comments in Naruto that tie button pairs to the switch chains also name the old methods and need updating. More activity classes probably follow this pattern too, and each needs a look.

Edge cases: the methods are public, so I should search the project for any other reference to the old names, including anything outside Java that might refer to them by string, before I delete them. Within each class the parameter names differ (resid, ressound, resId, id), and I'll leave those alone. If a setter and a repeat method had swapped numbers in some class, a blind rename would mislabel them. So I'll confirm in each file that function1 really sets looping on and function3 really targets the ringtone.

A test should pin down unchanged dispatch. Choosing "Repeat On" leaves logoMusic looping and playing, and the handler returns true. "Repeat Off" clears looping and returns true. "Set As Ringtone" and "Set As Notification" still run the export and then return false. A failure inside them still produces the "Could not set the sound." toast rather than a crash. A compile of every activity confirms no stale call to the old names remains.